Decrypting encrypted responses in E2EEInterceptor sometimes fails or yields corrupted bodies when several requests run at the same time. Concurrent responses should each decrypt reliably, so parallel network calls return correct plaintext instead of sporadic errors or garbage.

Right now the interceptor reads the IV from the response JSON and calls cipher.init with DECRYPT_MODE, the secretKey and a GCMParameterSpec of 128 bits. It then pulls the data field and calls cipher.doFinal. The cipher looks like a field shared across calls, while OkHttp interceptors run on whatever threads issue requests. A Cipher object is stateful and not thread-safe. Two threads can interleave init and doFinal, so one thread ends up finishing with another's IV or with half-fed state, and GCM then fails the tag check or returns wrong bytes.

I'll wrap the init, the data lookup and the doFinal in a synchronized block on the cipher and return the decrypted bytes from it. Building the string and the response body can stay outside the lock. The alternative is to create a fresh Cipher per call via getInstance, which avoids contention. Locking is the smaller change and keeps the existing field. The decryption runs over the whole body, so the lock serializes that part of response handling. I should still check whether anything else in the class uses the same cipher instance, for example an encrypt path for requests. Every use must lock on the same object, or the race remains. A useful test fires many concurrent decrypts with different IVs through the interceptor and asserts that every body matches its expected plaintext.